The activity callback `onReset` on `MenuStateListener` is misleadingly named. Its doc calls it a menu-card reset, but every caller uses it to clear the progress shown for a finished background task. Rename it so callers and readers can tell what it actually does.

Today `MenuStateListener` declares `onReset()`, documented as "Callback when the menu card needs to reset". In practice, the runnables and callbacks that finish background work invoke it right after a task completes. That covers `StyleSheetApplier`, `LocationQueryTask`, `FormSubmitCallback`, `ReceiptCallback`, the various UI-update runnables, and `ResumeFieldFragment.applyFieldResult`. So the name describes something the calls don't do, and it hides their real purpose: taking down task progress. I'm renaming it to `clearProgressUI` and rewriting the interface doc to say it clears the progress shown for a task.

This is a pure rename, so behaviour and call ordering stay exactly as they are. In `StyleSheetApplier` the call still comes after the `isFinishingOrStopped` return and before the styles are checked. Elsewhere it still comes before the lifecycle check where it did before. Comments that name the method, such as the class doc here and the notes in `ApplySelectionRunnable`, `SessionResetUiRunnable` and `PdfViewUiUpdate`, need the new name too. Every implementer of the interface, probably the activity and any other listeners, must rename its override, and any remaining `onReset` references need a search. A compile is the main check.